In the business travel approval form, the list of trip detail rows misbehaves after rows are deleted or scrolled. Deleting a row can remove the wrong entry, or crash, because the row number shown in the confirmation and the entry removed can be out of date. After a deletion the form's total is not recomputed. Typing into a row's address or travel-way field can also write into other rows' data once views have been reused. Deleting and editing should always act on the row the user is looking at, and the total should stay correct.

Today the delete click handler in the row binding captures the `position` that the row was bound with. It uses `position + 1` in the confirmation message, and calls `details.remove(position)` and `notifyItemRemoved(position)` with it. `notifyItemRemoved` does not rebind the rows below the removed one, so their captured position stays stale. Deleting one of them later points at the wrong index, or at one past the end of `details`. The delete path also never calls `total()`, so the aggregate stays wrong after a removal. I'll ask the RecyclerView for the live index with `getChildAdapterPosition` on the row's root view when the user taps. I return early on `NO_POSITION`, which happens during layout or animation. That one index then drives the message, the removal and the notify. I could call `notifyDataSetChanged` to force a full rebind instead, but that drops the remove animation and hides the real cause.

The text fields have a related problem. Each bind calls `addTextChangedListener` on `etAddress` and `etTravelWay`, but nothing ever removes a listener. A recycled view collects watchers from every item it has shown, so one keystroke updates several detail objects. I'll add a small helper that keeps the current watcher in the view's tag, removes it before adding the new one, and stores the new one. I need to check that nothing else in the project uses these views' tags. I also need to check whether other fields in this binder add watchers the same way and need the same treatment.

A test should delete a row after an earlier row has been removed and check that the confirmation number and the removed entry match what is on screen. It should also check that the total updates after each deletion. Finally, after scrolling enough to recycle rows, typing into one row's address should change only that row's detail.